The pet state classes, including the BabyDragon attack state, are cluttered with redundant casts: `((Pet)this.pet)` where `pet` is already typed as a Pet, and `(PetState)` around every `stateMap.get(...)` result. That noise hides the real logic and makes every state transition harder to read. The casts should go wherever they are no longer needed, with behaviour unchanged.

In BabyDragonAttack the landing, animation-choice and post-attack transition checks all reach through `((Pet)this.pet)` to read `isOnGround`, `velocity.posX`, `stateMap` and `hitStateId`. `getNextStateAfterAttack` also casts the `stateMap.get` result to `PetState`. Other lines in the same class already use `this.pet.animation` with no cast, so the field is probably typed as Pet already. The state map probably yields PetState directly too, since the same cleanup drops these casts in Pet itself and in many other states. Only the casts go. The conditions, the `Integer.valueOf(hitStateId)` lookup and the stand versus walk fire-breath choice stay as they are.

I am doing this as one sweep across the pet state classes, not one file at a time, so the code ends up consistent. That covers BabyDragon, BabyDragonHurt, Glide, Jump and Flap, PetStateRun, PetStateOnFountainPlatform, the MineCart states, PetStateBonusAreaEntered, PetStateEnter and Pet. One thing to watch is the dispose loop in Pet: its iterator keys still need their `(Integer)` cast, so only the PetState cast comes out there. Because the code compiling after the casts are gone is itself the check, no new test is needed. Existing state-transition behaviour, such as an airborne attack resolving to hitStateId, should still pass.